The DLNA screens pick the device finder's mode by passing bare numbers: 2 for media servers and 3 for renderers. The same numbers appear in the senders and in the device finder's checks, so nobody can tell what they mean, and a wrong digit would quietly open the wrong list. Callers should state the device type by name, with behaviour left exactly as it is.

In SingleGroupDlna the "DeviceType" extra for DeviceFinderGalleryActivity is set to a literal. It is 2 in the rescan menu path and in the disconnect handler that also broadcasts, and 3 when a remote item is sent to a renderer. DlnaBrowseImages and BGUtils do the same, and DeviceFinderGalleryActivity reads the extra with a default of 2. It then branches on 2 and 3 to pick the servers or renderers title and the "none found" text, and it clears the ContentBrwGalleryActivity DB only for 2. Nothing ties the senders to the receiver except these shared magic numbers.

I'll point every sender and receiver at named DlnaUtil constants for the server and renderer types, which keep the values 2 and 3. Defining them locally in each activity would scatter the meaning again. DlnaUtil is already the shared DLNA helper the device finder uses, so one definition serves everything. BGUtils needs a new import of DlnaUtil. The values must not change, because the extra is passed on to the remote device finder service. Other files that send this extra probably still hold literals and need a look. The tests should check that the server and renderer entry points still put 2 and 3 into the extra, and that the device finder still shows the right titles and keeps its default of 2.